When a new cell style xf entry is created by copying entry 0 and the copy fails, a null entry is silently added to the stylesheet's cellStyleXfs list. That corrupts the stylesheet and surfaces later and far from the cause. The failure should be reported right where it happens.

Right now addNewCellStyleXfsXf clones entry 0 of the cellStyleXfs through cloneCellStyleXfsXf and hands the result straight to addCT_CellStyleXfsXf. The clone goes through a marshal/unmarshal round trip. If that throws, the caught exception makes the method return its input value, and the comment notes that input is null when called from addNewCellStyleXfsXf. So a null lands in the list. Nothing fails at that moment. The breakage shows up later, when the stylesheet is written out or someone reads the entry's fontId.

I'm adding a null check right after the clone that throws IllegalStateException with a message saying the base entry could not be copied. I'm not changing cloneCellStyleXfsXf's catch behaviour, because other callers may depend on getting their input back, and that still needs a look. I'll update the comment in the clone method so it says the null is rejected rather than added. A test should force the clone to fail, check that the exception is thrown, and check that the list size doesn't change.